In the amthal screen, two things go wrong. When the category list fails to parse, the screen still tries to load a category and leaves its loading dialog up. Scrolling to the last loaded joke does not reliably trigger loading of the next page. Both should work, so browsing stays smooth.

In the category-list callback, the catch block for the JSONException only prints the stack trace. Execution then falls through to loadCategory(currentCategory.getId()). If parsing failed, there is probably no usable currentCategory, so this can crash or fetch the wrong data, and the progress dialog is left showing. I'll dismiss all dialogs in the catch and return early, so the user can retry with refresh. I'd rather not guess a default category here. A test should feed malformed JSON and check that no category load happens and no dialog stays up.

The paging check compares currentJoke with adapter.getCount(). A zero-based index can never equal the count, so the "later pages still to come" branch probably never fires. The start-of-list branch already uses position, so I'll compare position with adapter.getCount() - 1 to match. I still need to check how currentJoke is updated elsewhere. A test should land on the last item while pages remain and expect the next-page load, and on a middle item expect the dialog to be dismissed.